The vertical chart bars draw wrongly whenever the chart's maximum is 100 or less: the value is shown as if it were already a percentage, so a value of 25 out of a max of 50 fills a quarter of the bar instead of half. Bars should fill in proportion to their max for any positive maximum.

Right now `VerticalChartItem` only rescales `valueProgress` against `maxProgress` when the max is above 100, using `(valueProgress*100)/maxProgress` with integer division that rounds down. For a max of 100 or less it falls through to the raw value on the 0 to 100 scale. That is fine only when the max happens to be exactly 100. Small-range charts are the common case where this breaks. Their bars are drawn too short, and once a value goes past 100 they clip at the top.

I am lowering the threshold so that any max above zero goes through the rescaling path. The raw-value branch stays only as a guard for zero or negative maxima, where dividing is impossible or meaningless. I will also update the comment so it says the same. Tests should check these cases: a max of 50 with a value of 25 gives 50; a max of 250 with a value of 37 still gives 14; a max of 100 behaves as before; and a max of 0 takes the raw-value branch without a divide-by-zero.